The catch blocks across the codebase use awkward, numbered exception variable names such as localException, localException2 and localException8. This makes the handlers noisy and inconsistent to read. Every handler should use one short, conventional name so the error paths are easier to scan and maintain.

In ForegroundAppMonitor three handlers name the caught exception localException. One is in the constructor, where a failed logcat setup leaves logReader null. One is around the timeout check that clears unlockedPackages. One is in run(), where the code sets running to false and destroys logcatProcess. Each handler calls printStackTrace on the variable. The name tells a reader nothing, and in other classes the same pattern picks up numeric suffixes, such as localException2 and localException3 in MobileDataController and localException8 in AxmlPrinter. Those suffixes suggest a relationship between the handlers that does not exist. I'll rename the variable to e everywhere.

A catch parameter is scoped to its block, so sibling handlers can reuse the same name without clashing. The suffixes were never needed, and I don't need distinct names either. Empty handlers, as in LoadAppsThread, UninstallListener and SyncTask, get the same rename so the code is uniform. Behaviour must not change. Logging, the running flag and process cleanup stay exactly as they are, so the existing build and behaviour are the check. I still need to look for any nested try inside a catch, where reusing e would shadow the outer variable and fail to compile.